Key handling in CategoryKeyListener compares raw numbers for the key action and the DPAD left/right codes, and it relies on a comment to explain what 21 and 22 mean. This is hard to read and easy to get wrong. The handler should read in terms of the named Android key events, with exactly the same behaviour.

Today onKey returns false unless the action is 0, which is ACTION_DOWN. It then consumes keyCode 21 (DPAD_LEFT) without doing anything and returns false for every code other than 22 (DPAD_RIGHT). For right, it cancels the pending runnable before focus moves. The only thing that explains these numbers is a nearby comment, and comments drift out of step with the code. I am replacing the literals with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and deleting the comment that translated them. The kept comments about ACTION_DOWN and the left branch are still accurate, so they stay.

The same cleanup is going into the grid listener, the browse screen and the base activities. Using the framework constants everywhere keeps them consistent. These are compile-time constants with identical values, so there is no behavioural edge case. Key-up still passes through, left is still consumed, and right still cancels the runnable and moves focus. A test should pin down that left is consumed, that an unrelated key and any key-up return false, and that right on key-down still cancels the runnable.